Several adapter callbacks declare unused local variables that only read a static field and then discard it. Examples are `s_2.s`, `u_2.c`, `g6.b_2.b` and `z6.j_2.b`. They make the methods look as if they depend on state they never use, and one of them is the only reason a whole import is kept. The callbacks should drop these dead reads and that import without changing what any callback does.

In TaskAdapter, four callbacks start by reading a static field into a local and never use it. The event-loading callback does this with `z2.b_2 ignored = s_2.s`, the `b(t6.b_2)` forwarder with `u_2.c`, the `d(Exception)` handler with `g6.b_2.b`, and the Context/Intent continuation with `z6.j_2.b`. Each real body works only on the cast arguments: it calls `Objects.requireNonNull`, forwards to `first` and `second`, sets an exception on the TaskCompletionSource, or checks `t4.j_2.b()` and the 402 result. The `u_2.c` local is the only thing using the `v5.u_2` import, so the import goes too. The same dead reads of `s_2.s` and `BACKOFF_TIME_DURATIONS_IN_MINUTES` show up in FetchSequence and FetchTaskRunner, and I'm cleaning them up together.

One point needs care. Reading a static field can trigger that class's static initialisation, so in principle the read has a side effect. I'll check whether any of these classes depend on initialisation happening at that point. Most likely the fields are already initialised elsewhere, for example the enclosing storage object is already an instance of `s_2`, but `u_2`, `g6.b_2` and `z6.j_2` are still worth a look. I won't swap the locals for other no-op reads, because that would keep the same noise. Existing tests on these callbacks should pass unchanged. The ones that matter are forwarding to both listeners, error propagation in `d`, and the 402 branch.